The public static fields in AppSettings have names that don't match what they control. offersEnabled actually turns AdMob interstitials on or off. exitAdsEnabled gates the Facebook interstitial. pendingExit is really the counter that decides which network gets the next turn. loadState counts how often the catalog has been closed, and retryCount is the interval between interstitials. Anyone reading the ad rotation or the config parsing has to work out what each flag really means, and it is easy to misread. Please give every setting a name that says what it governs. Config parsing, default values and ad behaviour should all stay exactly as they are.

Right now showInterstitialIfDue in the catalog activity checks whether loadState is a multiple of retryCount. It then uses the parity of pendingExit to choose a network. An odd value tries the Facebook interstitial when exitAdsEnabled is set. An even value tries AdMob when offersEnabled is set. The finally block bumps pendingExit only when both flags are on. onBackPressed increments loadState after the check. toggleState moves adState to 1 only if adGateEnabled is set. None of these names describe the role. "pendingExit" sounds like an exit flag but is a turn counter. "retryCount" is not a retry count at all. "showSplash" is read by the store list, not by any splash. The tests read the same way, so a test named "backTakesTurns…" asserts on pendingExit and loadState, which hides its intent.

The fix is to rename the fields to their meaning. The flags become AdMob and Facebook interstitial and banner switches. The Facebook-banner gate is the one that toggleState uses. The counters become the interstitial turn, the interstitial interval and the catalog close count. Among the ids, tertiaryId, adFooterId and adRewardId get names for the exit Facebook placement, the exit interstitial and the list native ad. version and minVersion become latest and current app version, and categories becomes the main offers list. I considered keeping the old fields and adding descriptive aliases, or just adding comments. Aliases would split one piece of static state into two that could drift apart. Comments don't help at the call sites. A straight rename keeps a single source of truth.

This has to be a pure rename. The token positions in parseConfig stay the same, and so do all default values. For example, the old adGateEnabled and the new Facebook-banner flag both default to false. retryCount and its renamed successor both start at 1. I also keep the code comments in step, because they describe the parity trick and why the interval check runs before the counter is incremented. Some mappings from tokens to meanings are probably right but not certain, trackingEnabled as "update optional" in particular. I'll check those against how each token is consumed elsewhere before committing to the names.

Every reader of these statics has to follow the rename. That includes the catalog activity's interstitial logic and onCreate preload, toggleState and its javadoc, parseConfig, and StoresCatalogRulesTest. Other activities and adapters probably read the flags, the ids, the version fields or the offers vector too, so I still need to search the project for each old name.

In AppSettingsTest the assertions should stay value-for-value identical and only refer to the new names. The first parse should still report the AdMob interstitial flag false, the Facebook flags true, an interval of 1 and the bare "ca-app-pub-" for the missing exit interstitial token. The second parse should still show token 17 overriding the interval to 4 and the exit placement "ter". toggleState should move to 1 only when the Facebook-banner flag is on. I'll rename the second test so its title says token 17 overrides the interval rather than "retries".